The RuleAnalyzer class still casts the results of list lookups on typed model accessors: NACs from the rule, mappings, properties, and EReferences from an EClass's all-references and all-containments lists. Those lists already return the element type, so the casts are redundant. They add noise, probably draw "unnecessary cast" warnings, and hide where real type conversions happen. The wanted outcome is that these element retrievals read cleanly without redundant casts and the analyzer behaves exactly as before. Any remaining raw-typed code, such as the untyped object list, should stay as it is for now.

The RuleAnalyzer walks several model collections by index. It loops over rule.getNAC() to find a bundling NAC with exactly two objects. It scans this.rule.getMappings() to resolve images and origins by identity. It goes through this.rule.getProperties() twice, comparing features and expressions. It counts the set references of an object through eClass().getEAllReferences(), and it checks containment through getEAllContainments(). At each retrieval the element is explicitly cast to NAC, Mapping, Property or EReference.

Those casts are leftovers from untyped list signatures. EMF's getEAllReferences and getEAllContainments return lists typed to EReference. The rule accessors are probably generic lists of NAC, Mapping and Property. I still need to confirm their declared return types before relying on that. If any of them returned a raw List, removing the cast would stop the code compiling, so the compiler is the check here. The fix is only to drop the cast, since assigning get(i) straight to the declared local type is then well-typed.

I could also rewrite these index loops as enhanced for loops. That would widen the change and touch the control flow in places such as the nested property loop, where i and j are used together and nacFlag is tracked per outer iteration. I keep the loops as they are so the behaviour is plainly unchanged. I also leave the raw List objects = image.getAllObjects() in getMappingImage alone. Typing it is a separate decision, and its only use is contains(), which works either way.

For edge cases, a cast on a correctly typed list can never fail, so removing it changes no runtime path. Null elements were allowed through a cast before and are still allowed without one. Identity comparisons such as mapping.getImage() == image and po.getObject() == tgtOwnerNAC stay the same. So do the size check against 2 for NACs and the early continue for empty or null expressions. No other files need to change, because method signatures are untouched.

The existing tests for the bundling NAC detection and the mapping lookups should pass unchanged. If a test is added, it should pin down that getMappingOrigin returns null for an unmapped object and the first matching origin otherwise. It should also check that numberOfSetReferences counts only the references for which eIsSet is true.